The home page data binding refers to the Modle variable by the hard-coded number 3 when accepting it and when notifying that it changed. If the generated variable ids shift, the binding silently ignores or mis-notifies the model. It should use the symbolic BR id instead.

Right now setVariable checks 3 == variableId to route the value to setModle, and setModle calls notifyPropertyChanged(3). The comment says 3 and 6 are the ids for Modle and Page. These ids come from the BR class, and whether they stay fixed across builds still needs a look; I assume they can shift when variables are added or renamed. If the id for modle ever stops being 3, setVariable returns false for the real id, and observers get notified about the wrong property. Using BR.modle in both places ties the binding to the symbolic id. I also update the comment so it names the id correctly.

Page is still matched by the literal 6. I am leaving it alone here, but it has the same weakness and probably deserves the same treatment later. The surrounding code, including the dirty flag 0x4L and requestRebind, stays as it is. A test should set the model through setVariable with BR.modle, check that it returns true, and check that a property-change listener receives BR.modle.